The media path store shows the wrong picture as the "latest" one, and null handling is crossed between lists. Passing null to the binocular or thermal add methods reloads the telescope list instead of the list for that device. So the binocular and thermal lists go stale, and the telescope list gets reloaded for no reason. Also, the "latest" getters do not reliably return the newest item. The loaded lists and newly added items do not agree on which end holds the newest entry. Every device list should keep the newest item first. Each getter should return the item that was actually captured most recently.

Right now each add method appends to the end of its list, and each "latest" getter reads index size() - 1. getLatestTelescopePath computes that index from telescopePaths but passes it to getUriAt together with a type. The comment already warns that the index comes from one list and is looked up in another. getLatestBinocularPath and getLatestThermalPath do the same with their own lists. On top of that, addBinocularPath, addThermalPath and addThermalFile call loadTelescopePaths when given null, and comments state this as if it were intended. It is simply a copy slip. Each one should reload its own list.

My plan is to make every list newest-first. I expect the load routines sort by newest first; I still need to confirm that in each load method. Every add and addFile variant will then insert at index 0, and every getLatest* method will ask getUriAt for position 0. I could have kept appending and reversed the loaded lists instead. But if loads already produce newest-first order, making inserts go to the front is the smaller change. It also removes the size-based index that was being mixed across lists. Position 0 is the same for every type, so the mismatch between telescopePaths.size() and the list picked by type disappears. I will replace the old comment on getLatestTelescopePath with one that states the newest-first rule. I will also delete the three misleading comments about null reloading the telescope list.

There are edge cases. An empty list used to produce index -1, and now produces index 0. Either way, getUriAt decides what happens on an out-of-range position, so I should check that it guards for that. Inserting at the front is linear on an ArrayList, but these lists are small, so that is fine. Anything else that indexes these lists will see the order flip; that includes getPathAt, gallery adapters, and code that assumed the newest item was at the end. Those callers probably need a look. Code that computes size() - 1 itself would now point at the oldest item.

Tests should cover several points. After loading and then adding a path for each type, the latest getter returns the added path. Two adds in a row leave the second one at position 0. A null passed to the binocular and thermal add methods reloads that device's list and leaves telescopePaths alone. Adding via a File for each device also ends up at the front.